When I open the recipient-picking screen again, people picked in an earlier session are still selected and show up in the next confirm. Each visit should start with an empty selection, so a confirm only carries recipients chosen on that visit.

In TzJsr2Activity, ssnamelist and ssidlist are public static lists. According to the comment, QzssActivity fills them when its lx is "2". Nothing in this activity ever clears them, so they outlive the activity. On a later visit the old names and TongzhiRen_M entries are still there, mixed in with new choices, and they reach confirm. The fix I want is to clear both lists at the start of doBusiness, before any views or fragments are set up. That way every opening of the screen starts empty. I prefer this to clearing on finish or in onDestroy, because an activity can be killed without those running. It also holds up if the confirm path changes.

One edge case needs a check. If some caller seeds these lists before it launches this screen, clearing them here would wipe those entries, so I'll look at the callers. I'll also update the field comment so it describes the new lifetime. A test should open the screen, pick someone and confirm, then reopen it and check that both lists start empty.